On the artist page, confirming the refresh prompt does not do the refresh. The fallback action starts a generic library task rather than the artist load job that re-fetches the artist and clears the busy prompt once the server answers. Confirming should refresh the artist and close the prompt.

ViewModelAction maps an index to a no-argument action. Index 0 performs "replace", 1 dismisses, 2 launches ViewModelCoroutines for the current artist, and every other index calls launchLocal on the view model scope with a new LibraryTask(viewModel, null, 2). The refresh lives in ArtistLoadJob, whose switch index 2 probably refreshes and then clears artistBusy. The confirm path therefore starts the wrong job. I'll build ArtistLoadJob(viewModel, null, 2) in that branch and keep the same launchLocal call and flags. That way only the job class changes, and I avoid writing a new launch path.

ArtistLoadJob is currently a plain class, so it can't be passed to launchLocal. It needs to become a suspend (CoroutineScope) -> Unit block that runs run(). It also needs a three-argument constructor that accepts and drops the continuation argument. The view model separately needs performAction and dismiss for indices 0 and 1. A test should call index 3 with artistBusy set and check that it returns to false once the server has answered. It should also check that index 1 clears artistBusy right away and that index 0 puts the artist's tracks on the queue.